The app's production and official-account endpoints still use plain HTTP, both for the API and OAuth base addresses and for the authorization page links built in several screens. The production servers are moving to HTTPS, so every production address the app uses should switch to HTTPS. Demo and test environments keep their current addresses. Login, API calls and embedded web pages must keep working after the switch.

Today the production entries in `Constants` all start with plain `http`: `APP_EASY_BAN_PRO_URL`, `EASY_BAN_PRO_URL`, `EASY_BAN_WEB_PRO_URL`, `GZH_APP_URL` and `GZH_URL`. The demo, test and bare-IP entries also use `http`, but they point at internal servers, so I leave them alone. The scheme change is the whole edit in this file. Paths and trailing slashes stay exactly as they are, because callers probably append relative paths to them.

Changing the constants is not enough. Several screens build the `code4H5` authorization link from a hard-coded `http` prefix instead of using a constant: `SceneFragment`, `GovernmentFragment`, `SearchActivity`, `SearchCategoryActivity`, `MsgSearchResultActivity` and `AppMessageFragment`. Each of those prefixes has to become `https` as well, or the token and client secret would still go out over plain HTTP. I keep these as one-word edits rather than moving them into a shared constant, so the change stays small.

`GovernmentFragment` sets its WebView to `MIXED_CONTENT_ALWAYS_ALLOW`. Once its pages load over HTTPS, `MIXED_CONTENT_COMPATIBILITY_MODE` fits better. One thing still needs a look: some embedded page may load a script over plain `http`, and compatibility mode could stop it from loading.

For tests, I want `AppTest` helpers that let the fake server answer a path with a dropped connection, an HTTP 404, or a business error `{"code","msg"}`. Tests should check that the affected screens handle each of these without crashing. They should also check that no production constant starts with `http:`.